When the strongest hand in the list is a bomb or rocket, the player is supposed to hold it back and play the strongest ordinary hand instead. At present it plays the weakest ordinary hand. It should play the highest-ranked hand that is neither bomb nor rocket.

In PlayAllMaxHandCard, maxCard starts as the last element of the hand card list, which is probably the strongest. If that hand is a BOMB or ROCKET, a loop walks from maxIndex-1 down to 0. Every time it meets a hand that is neither bomb nor rocket, it overwrites maxCard, and it never stops early. So the last assignment wins, and that is the lowest-indexed non-bomb hand. That contradicts the intent of playing the maximum. The existing comment even records this scan-to-zero behaviour.

The fix is to break on the first match while scanning downward. That keeps the existing descending loop and needs no separate index tracking. If every hand is a bomb or rocket, nothing matches and maxCard stays the strongest hand, same as now. A single-hand list skips the loop. The comment needs updating to match. Tests should cover a mixed list where the top hand is a bomb and more than one non-bomb hand sits below it, and check that the highest non-bomb one is chosen. They should also cover an all-bomb/rocket list.